This cross-reference DAO for choice lists does not build against the Room, androidx.sqlite and Kotlin coroutine libraries the app actually uses. Its imports and helper calls point at packages and short names whose meaning is unclear, and its UUID blob conversion comes from a class in a shaded protobuf package inside a crypto library. I want the class to compile against the real library APIs, with the same queries and results, and with the conversation UUID stored and looked up through one paired conversion, so that inserts, deletes, updates and lookups by conversationId keep matching.

Right now the file imports cursor.CursorColumns, sqlite.SupportSQLiteStatement and coroutines.Continuation, none of which are the packages the rest of the Room code expects. It acquires queries with RoomSQLiteQuery.a(count, sql), and every UUID passes through i0_2.C when written and i0_2.B when read, where i0_2 comes from com.google.crypto.tink.shaded.protobuf. The surrounding Room types (EntityInsertionAdapter, DBUtil, CoroutinesRoom, RoomSQLiteQuery) are already the normal androidx ones, so the file is a mix of two vocabularies and the odd half is what blocks it.

The fix is to move every reference onto the real names: androidx.room.util.CursorUtil for getColumnIndex, androidx.sqlite.db.SupportSQLiteStatement for the bind target, kotlin.coroutines.Continuation for the suspend signatures, RoomSQLiteQuery.acquire for statement acquisition, and androidx.room.util.UUIDUtil for the UUID blob. I could also write a small local UUID-to-bytes helper, but Room's own UUIDUtil is what Room code is meant to use, and keeping convertUUIDToByte and convertByteToUUID as a matched pair from one class is the simplest way to keep the encoding consistent. Whether the blobs i0_2.C produces are byte-identical to UUIDUtil's output is something I still need to check. If they differ, rows already on a device would stop matching lookups by conversationId.

acquire takes its arguments in the opposite order from the current call: the SQL first, then the argument count. I have to swap them at each call site, 1 for the two filtered reads and 0 for the read-all, and not just rename the method. The counts must still match the single placeholder in each filtered query.

The binding order needs care. The insert binds name, choiceListId and conversationId at 1 to 3. The delete binds choiceListId and conversationId at 1 and 2. The update binds the three SET values at 1 to 3 and then choiceListId and conversationId again at 4 and 5 for the WHERE. Each conversationId bind, including the one in read by conversationId, has to use the same convertUUIDToByte call, or the stored bytes and the bound bytes will not compare equal. Reads convert back with convertByteToUUID. The comments that name i0_2.C and i0_2.B need rewording so they describe the real pair. Apart from those names, the existing behaviour stays as it is: moveToFirst only takes the first row for both single reads, no match yields null, and the list read is sized from getCount.

The same renaming is going on in the sibling DAOs: ChoiceListValueDao_Impl for UUIDUtil, CursorUtil and acquire; AttachmentDao_Impl, whose g_2 statement and R0/E calls become SupportSQLiteStatement.bindString and bindNull; and WebViewDao_Impl, where e_2.b0 becomes CursorUtil.getColumnIndex. I should sweep the remaining generated DAOs for the same leftovers so the module compiles as a whole, not file by file.

A test should cover the round trip through an in-memory database. Insert a DatabaseChoiceListCrossRef with a known UUID, read it back by conversationId and by choiceListId, and assert the UUID comes back equal. Read all and check the count. Update the name and confirm the WHERE still matches. Delete by the key and confirm the row is gone. One more case with two rows sharing a choiceListId would pin down that only one row comes back, and a lookup with an unknown UUID should return null.